In the gateway message list, messages with the low-power event ids show "device low power" in red, but their date text never gets a colour set. It should follow the same new/read colouring as other messages, so unread status is visible.

In GatewayMessageAdapter, the branch for the low-power event ids (0x74, 0xd8, 0x330, 0x13c and the others in that condition) replaces the content with device_low_power and colours the content red. The comment says outright that the date colour is not set on this path. Because RecyclerView reuses holders, the date probably ends up with whatever colour the last bound item left behind. So a low-power message's date may not show whether it is new, and the result depends on scroll history.

I'll set the date colour in that branch from messageModel.isNewMessage(): R.color.color_EB0000 when new, com.hm.base.R.color.color_666666 otherwise. I'll also change the comment to match. The content stays red either way, as it does now. The else branch probably has similar date handling worth checking for consistency. A test should bind a low-power message in both new and read states, including on a recycled holder, and check the date colour.